A penalty-shootout round only sets some of the match configuration. Offside, replays, assist, sprinting and practice mode are left as whatever the previous match or menu set. The achievements setting also switches after-touch on or off when it should govern sprinting. Each round should fully define its own rules.

Right now the round setup copies the difficulty threshold, duration and kicker style into game.config, and sets the time scale and draw handling on game. The only conditional rule is afterTouch, which is NORMAL when Settings2.activeScreen.achievements is set and OFF otherwise. Nothing touches offside, autoReplay, assistMode, gameRules or practiceMode. A shootout started after a league match with offside on, or after a practice session, probably carries those values over. That makes rounds behave differently depending on what ran before.

I want the setup to assign every one of those fields explicitly rather than rely on a reset somewhere else. Offside and practice mode are forced off. Assist is fixed to GameMode.tight. The replay flag comes from nextRound.isEnabled(), so each round decides it. The achievements flag moves onto gameRules, choosing SprintingMode.ANALOGUE or OFF, and afterTouch becomes a constant NORMAL. A test should start a round after a config with offside and practice mode on and check that both come back false. It should also check that sprinting follows the achievements flag while after-touch stays NORMAL either way.